The field-validation helpers in the utility package are named as if they report validity. In fact a true result means the field failed and the caller should stop. Every call site reads backwards. The helpers should be named for what they actually report, so that validation checks read correctly.

Today, in the withdraw fragment's click listener, a true result from `viewModel.bankId.isValidField("Kindly choose any one bank")` makes the listener return early. A true result therefore means no bank is chosen. The same pattern appears across the view models, and some comments even explain that "a true result from isValidField stops" the flow. That comment is needed only because the name says the opposite of what the result means. `isValidPhone` in sign-in has the same problem. Flipping the boolean inside the helpers and negating each caller would touch every call site's logic and risk a missed negation. Renaming to `isInvalidField` and `isInvalidPhone` keeps the behaviour and fixes how the code reads.

Both the extension form and the two-argument form get renamed. Every import and every caller has to move together or the build breaks, and the comments that name the helper move with them. A quick search for any leftover `isValidField` or `isValidPhone` references is still worth doing. A test should confirm that an empty bank selection still shows the bank message and blocks the withdrawal, and that a filled selection goes through.